The storage wrapper that downloads files, reads MD5 hashes and uploads bytes logs its outcomes through opaque message objects with unexplained numeric codes and oddly named fields. Anyone reading the logs or the code can't tell what a cancelled download, a missing file or a finished upload looks like. The MD5 hash is also turned into bytes through a helper whose name says nothing about decoding. The wanted outcome is plain, readable log lines for these events, and MD5 decoding that clearly reads as base64. Control flow, cancellation rethrowing and return values should stay as they are.

Today the cancellation paths post `MetadataLog(storagePath, n)`, with the meaning carried only by a bare integer. A download cancel uses 3, "not found" (error code -13010) uses 2, and an upload cancel uses 1. A successful upload posts an `ActionHandler` whose fields are named `action`, `route`, `routeStop` and `wrap`. They hold the path, the bytes, the content type and the constant 13. A successful download posts a `DownloadSuccessMessage`. Nothing in this code says what any of these render to. The MD5 path passes the metadata's `md5Hash` string to `ComposeLocals.parse`, and that name is unclear for what is base64 decoding.

I'll switch every one of these to `AppLog.logger.log` with an explicit string. The messages are "Download cancelled: …", "File not found in storage: …", "Upload cancelled: …", and an upload success line that includes the path, the byte count and the content type. For the download success I'll keep `DownloadSuccessMessage` but call `invoke()` and cast the result to `String`. That avoids re-deriving its formatting here, although the cast assumes `invoke()` yields a String, which needs a check. For the hash I'll use okio's `decodeBase64()` extension and then `toByteArray()`. This needs only a new import, and the null-safe chain stays as it is. One edge case changes subtly: `decodeBase64()` returns null for malformed input, so a bad hash now ends in a null result rather than whatever the old helper did. A null `md5Hash` still yields null.

Cancellation still rethrows after logging, upload success still returns null, and the -13010 branch still returns null. Tests should pin down the following. A known base64 MD5 string decodes to the expected bytes. A null hash gives null. The upload success message contains the size and content type. A `CancellationException` is both logged and rethrown from download and upload. I should also probably check whether anything else posts `MetadataLog` or `ActionHandler`, or relies on `ComposeLocals.parse`, before deciding whether those types can go.